The Parametric Spatial Covariance Model chart has its axes swapped. It is labelled with distance on the x axis and covariance on the y axis, but the plotted data is the other way round, so the curve is misleading. The x values should be distances and the y values covariances.

In ParametricSpatialCovarianceModel_spv, the JSON puts "distance" in xAxisName and "covariance" in yAxisName. But the xValues array is filled from mChartData.get("Covariance") and the yValues array from mChartData.get("Distance"). The labels are right and the data is crossed over, so every point is plotted transposed. The fix is to read "Distance" into xValues and "Covariance" into yValues. The labels stay as they are.

Swapping the labels instead would give a technically consistent but unconventional plot, because distance is the independent variable here, so swapping the data source keys is the right move. The two loops that copy into JSONArray stay unchanged. The existing test in StatsJsonGeneratorTest asserts yValues as "[0,1]", which is really the distance column, so it has to change to the covariance values "[2,0.74]". That pins the fix down. Asserting xValues as well would be worth considering.